The server selection list no longer builds. The piece that fills the list takes the busy label and the error message as non-null strings, but the screen now keeps both as nullable, where null means "not busy" or "no error". The piece also calls the Automático row, the back row, the server-row click and `ServerRow` by names and parameters that no longer match those pieces. The screen should compile again and behave as before: the Automático row first, one row per server with stable unique keys, and the back row last.

`ServerSelectLazyColumnContent` declares `busyLabel` and `error` as `MutableState<String>`, but the screen holds them as `String?`, so it cannot pass them in. Inside `invoke` it calls `ServerSelectAutoItem`, `ServerSelectBackItem` and `ServerRowAction`. It also calls `ServerRow` with `status` and `hasFocus`. `AutoServerItem` calls `ServerRow` with `status`, `selected` and `focusOnStart`, so it does not show the row's current parameters either. The cause is drift: the row and item pieces and their callers, this one included, no longer agree.

I fit this caller to the pieces as they are now, and I don't bring back the old wrappers. Both state types become nullable. The auto and back items are built as objects and drawn with `with(...) { Content() }`, because `Content` is an extension on `LazyItemScope` and needs the item scope as its receiver. The server-row click becomes `PickServerClick`, and the key lambda becomes `EntryKey`. I still need to check that those two exist with the constructor and shape I expect, and that `EntryKey` still yields `e.key`. If it doesn't, keys could collide with "auto" or "__back", and Compose throws on a duplicate key.

Other code has to move with this. `AutoServerItem` must become internal so this class can construct it. Its `savedKey` has to be `MutableState<String>` and its `cfg` has to be `MutableState<PanelConfig?>` to match what this class holds. The back item needs the same check. Beyond compiling, a test should pin down the order (Automático first, then the servers, then back). It should check that `saved`, `active` and `initialFocus` follow `savedKey`, `activeKey` and `focusKey`, and that a server with no status entry gets a null `check`. It should also confirm that a null busy label or error renders without trouble.